The static cache helper's write method is named setValue2, which is unclear: the trailing "2" suggests a second variant or a temporary name, even though it is the ordinary way to put a value into the cache. Readers of the personal-info screen, which stores its patient DTO under "personalInfoCachePatientDto" in several places, have to stop and wonder whether there is a different setter they should use. The write method should have a plain name that matches what it does, and every caller on this screen should keep storing the patient DTO exactly as before.

In NXPersonalInfoActivity I store patientDto into the page cache under the key "personalInfoCachePatientDto" whenever the patient is set up or its relation changes. That happens in the relation-change handler and in each branch that builds a PatientSnapshot before setting mode. The comment there says initPatient reads this cache entry before it reads the intent, so the writes matter. All of them call CacheUtils.setValue2. In CacheUtils, setValue2 is a static method taking a String key and an Object value, and it does cache.put(key, value). There is no deeper reason for the "2" that I can tell. It only hides that this is the standard setter.

I am renaming the method to setValue in CacheUtils and updating every call site. I am not adding a forwarding alias, because an alias keeps the confusing name alive. The body and signature stay the same, so the behaviour does not change. What I do need to check is whether CacheUtils already has another method called setValue with a signature that would conflict, or that could win overload resolution for some of the argument types. I also need to find every other caller of setValue2 in the project, because anything I miss will fail to compile. The compiler will catch those, so that part carries little risk.

No logic changes, so a test only has to confirm that the cache still round-trips. A value written through setValue under "personalInfoCachePatientDto" should come back through the getter as the same object. The personal-info screen should also still show the patient from the cache after the relation changes.